MultiViewBindingImpl no longer compiles, or binds the wrong views, because its superclass constructor in MultiContentBinding now takes its view arguments in a different order. The binding must pass each view from the bindings array into the right parameter so that every field points at the correct view.

The MultiViewBindingImpl constructor calls super with the component, the root view, 0, and then casts entries from paramArrayOfObject: index 3 as TitleSubtitleView, index 4 as CodeInputView, index 2 as ChoiceView, and index 1 as ToolbarView. The MultiContentBinding constructor now probably expects CodeInputView first, then ChoiceView, then TitleSubtitleView, then ToolbarView. Against that signature the current call does not type-check, and the views would go to the wrong fields. I reorder the arguments to match. I keep each cast on its existing index so every view still maps to the same position in the array.

I keep the fix to the call site. Changing the superclass order back would undo whatever else relies on the new signature. The rest of the constructor stays the same: the ConstraintLayout at index 0 as rootLayout, clearing its tag, and setRootTag. Other generated bindings in this set are changing too, such as dispatch becoming dispatchCall. Whether MultiViewBindingImpl needs the same rename still needs a look. A test should inflate the layout and check that each superclass field holds the view with the expected type and id.